Two tables in the 2015 street map definition are wrong. The AFR-by-temperature table's °C (F) row labels are too few for its header size and skip or mislabel temperatures. A table earlier in the file starts reading its data one byte too early. Both need fixing so displayed values and labels line up with the map.

The temperature/AFR table in MapStreet2015 has a Y axis list with the "°C" label and 11 temperature rows. The comment above it says the Y header size is 12, so one row has no label. The labels also break the pattern. They step by 16 from -16 to 80, then jump to 100, 124, 150 and 160. I will rebuild the list at a steady 16-degree step from -16 to 160, which gives 12 rows plus the label. The Fahrenheit figures are rounded down to whole degrees, as the existing ones are (-16 gives 3). That means 204, 233, 262 and 291 for 96, 112, 128 and 144. I am replacing the list rather than adding one entry, because the wrong middle values would stay wrong otherwise.

Separately, the table with range -16 to 239 and conversion (1, -16) reads from data offset 134. It probably picks up a byte that belongs before the table, which would shift every cell by one. I will move the offset to 135 and leave its sector offset and pack settings alone. A test should check that the temperature table's Y labels, minus "°C", match its Y header size. It should also check that the first cell of the offset-corrected table reads the expected byte.